The order screen's callback classes implement opaque internal interfaces (aej, aee, aef) in place of the standard RxJava function types that the rest of the reactive code expects. This makes them hard to read and hard to pass into RxJava operators directly. Switch them to the RxJava types.

OrderFragment$$Lambda$46 keeps one shared stateless instance. It converts any List to an ArrayList through CollectionsUtil.toArrayList. It implements ua.com.evrivel.internal.aej, and lambdaFactory$ returns it typed as aej. That name tells a reader nothing. Its call method takes one object and returns a value, which is exactly the shape of rx.functions.Func1. So I swap the import and the implemented interface for Func1, and change the factory's return type to match. The body and the singleton stay as they are.

This cannot be done one class at a time. Sibling lambdas in the same package get the same switch: the one-argument mappers and filters move to Func1, the Integer toast callback moves from aef to Action1, and the no-argument bindModelCostToUI callback moves from aee to Action0. Every call site in OrderFragment that consumes these factories probably expects aej, aee or aef, so those still need a look. Whether the old interfaces can be deleted also needs a look. A test should confirm that lambdaFactory$ returns the same Func1 instance on every call, and that it converts a List into an ArrayList with the same elements.